In GuardsByIntervalResultDto, setGuardsByInterval names its parameter guardId even though it takes the whole nested list of guard ids per interval. The field comment even warns readers about this. Give the parameter the field's name and drop that warning, so the setter reads correctly. Behaviour must stay the same.

Right now setGuardsByInterval(List<List<Long>> guardId) assigns the argument straight to guardsByInterval. It keeps the outer list by reference and makes no copy. guardId suggests a single identifier, but the value is the outer list of per-interval id lists. The Javadoc on the field has to point out the mismatch, which shows the name confuses readers. setGuardMap next to it already uses the usual pattern of a parameter named after the field and assigned through this. I'll follow that pattern rather than pick some other descriptive name, so the DTO stays consistent. Once the parameter shadows the field, the this. qualifier is required, or the assignment would write to itself.

Behaviour does not change. The argument is still stored by reference with no copy or null check. The Javadoc keeps only its sentence about reference storage and replacing the outer list. PanicListResultDto.setPanicList has the same problem, with a parameter named panic, and gets the same fix. A test should set a list and check that the getter returns the same instance, so the this. assignment is covered.